The world tour code repeats the cities-per-country count as a literal 15, and in one place 30, across several classes. This is despite an existing constant for that count and a warning comment asking that they be changed together. A future change to the count would silently break the country and city ranges. Every country and archive range calculation should follow the single shared value.

In this fragment there are two methods that work out the city id range for the player's current country. Each computes firstId as (countryId - 1) * 15 + 1 and lastId as countryId * 15. The same 15 is hard-coded in WorldTourPlayerInfo.getCountryId, getCountryCountAhead, CityInfo.getCountryIndex and WorldTour.getCountryName. requireLoadArchives uses 30 for two countries per archive. WorldTour already defines CITY_COUNT_PER_COUNTRY = 15, and a comment there warns that these literals must be kept in step by hand. I'll replace each literal with that constant. I'll write the archive stride as CITY_COUNT_PER_COUNTRY * COUNTRIES_PER_ARCHIVE, and then the warning comment can go.

I'm not adding a local field or helper in the fragment. Pointing at the one public constant keeps a single source of truth. CityInfo will need an import of WorldTour for this. The arithmetic must stay identical, so a test should pin it down. Country 1 should give ids 1..15 and country 2 ids 16..30. A userLevel that is an exact multiple, like 15 or 30, should still map to the same country. Archive 2 should start at city 31.